The hand-written view bindings for FieldColorView, and for a few sibling views, look up their child views through a separate `binding.ViewFinder` helper. The rest of the bindings use Butter Knife's own lookup. These bindings should use Butter Knife's standard lookup too, so that every binding follows one consistent path and the extra helper dependency is gone.

Right now the FieldColorView_ViewBinding constructor fills `ivColorView` and `ivLockImageView` by calling `ViewFinder.findRequiredViewAsType` from the `binding` package. It passes the source view, the id, a "field '…'" description and the expected class. The other bindings, such as BoardSettingsFragment_ViewBinding, already call `butterknife.internal.Utils` (`findRequiredView` and `castView`). Butter Knife's `Utils` also has a `findRequiredViewAsType` with what looks like the same argument order. So the least risky move is to swap the import and the call target and leave the ids, description strings and classes exactly as they are.

I'm not writing a local wrapper, and I'm not splitting each lookup into `findRequiredView` plus `castView`. The single-call form keeps each field to one line and matches what the library offers. FieldPreviewView_ViewBinding and UpgradeDialogFragment_ViewBinding get the same edit. After that I still need to check whether anything else uses `binding.ViewFinder`. A test should bind a FieldColorView layout and confirm both fields are non-null and of the right types.